While the KTV source is playing at normal speed after a stop() or a speed change, the media clock reports a frozen position equal to the stored base. Video then stalls or drifts from the audio. The clock should keep advancing with real time from that base.

In getPositionUs, when playbackParameters.speed is 1.0f and there is a playbackSource, the code checks isPlaying() together with baseUs > 0. In that case it sets positionUs to baseUs with nothing added. The nearby comment even says the base is "returned unchanged rather than advanced". A positive base is set by stop() or by a speed change. So after either of those, every later call returns the same value until something resets the base. The renderer sees a clock that does not move.

The fix is to add the wall time elapsed since the base was taken, so the result is baseUs plus Util.msToUs(elapsedSinceBaseMs). elapsedSinceBaseMs is a value the method already has in scope. I still need to check that it is in milliseconds and measured from the same moment baseUs is recorded, because if not the jump would be wrong. The other branch, which uses the source position shifted by the renderer offset, stays as it is, and so does the log line. The comment needs rewording to match the new behavior. A test should set a positive base, advance a fake clock while the source reports playing, and assert that the position grows by that elapsed time.